The start of `getTemperatureUnit` in `TemperatureFormatter` uses the local names `spT` and `context2`, which say nothing about what they hold. Readers have to trace them back to understand the function. The names should state their meaning, and the function's behaviour must stay exactly as it is.

Today `getTemperatureUnit` reads the "sp_t_key" preference into `spT`. If `AdDataUtil.isNotEmptyText` says it has content, the value goes into `currentUnit` and is returned. Otherwise it falls back to `context2`, which is the passed context or `BaseApp.getInstance().context`, and uses it to get the `TelephonyManager` for SIM-country detection. The names are the only problem. `spT` hides that it is the stored unit the comment above it describes, and `context2` reads like a second context rather than the resolved one. I'm renaming them to `storedUnit` and `ctx`.

The renaming is purely local. The preference key, the emptiness check, the `!!` assertion and the fallback order all stay as they are. Both names are scoped to the function, so no other code should need changes. I should still check that no later line in the function uses `spT` or `context2`. No new test is needed, though existing tests for the stored-unit and detection paths should still pass.